In the upgrade screen's NACK handling, local variable names contradict the intent extras they hold. A value read from "generic_stat_ecu" is named as if it were an error code, and in the NACK 35 branch errorCode1 holds "error_code_2" while errorCode2 holds "error_code_1". Readers are misled about what is being checked and shown. Names should match their sources, and the messages users see must not change.

In the NACK 42 path, `genericErrorCode` is read from "generic_stat_ecu" and compared to 7. It is an ECU identifier, so I rename it `ecuId`, and the check reads as "is this ECU 7". In the NACK 35 path, the two swapped names make the string built into `errorCodeMsg` look like it joins codes 1, 2 and 3 in order. It actually joins error_code_2, then error_code_1, then error_code_3. I give each variable the name of its extra: `errorCode2` for "error_code_2" and `errorCode1` for "error_code_1". I reorder the concatenation so the text stays exactly the same.

I am not changing the displayed order. That would change what users see, and it is outside a readability cleanup. Whether the order is intended is a separate question that still needs a look. Once the names are honest, the order is at least visible. This belongs with the other renames going in alongside it, such as `setInsights` to `setInsets`. A test should send distinct values for the three error_code extras and check that `errorCodeMsg` keeps the same order as before. It should also check that the generic-failure branch still runs only when "generic_stat_ecu" is 7.